The geo-zone helper no longer lines up with the reworked shared utilities. The currency-formatting helper now takes differently named parameters, and the coordinate-to-LatLng conversions are called on the coordinates themselves. The helper needs updating so the module builds again, with credit text and zone shapes behaving as before.

Right now GeoZoneHelper formats a zone's credit by calling getSumWithCurrency with the named arguments currency, amount and precision. It turns polygon coordinates into LatLng lists by passing geometry.coordinates to top-level toLatLngList and toListOfLatLngList. The shared helpers are being reshaped as part of a wider cleanup. Other classes are moving to property access, getValue() and lowercase(). So these calls no longer match their targets: a renamed parameter breaks a named-argument call outright.

I keep named arguments and only rename them to currencyCode, value and fractionDigits. Switching to positional arguments would compile too, but it would make it easy to swap the float value and the digit count. Behaviour must stay the same. The amount is still divided by 100 and shown with 2 decimals. "Polygon" still fills points, "MultiPolygon" still fills multiPolygonPoints, and any other geometry type leaves both unset. For the conversions I call them as extension functions on coordinates. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down the 2.5-for-250 credit string and the points and multiPolygonPoints produced for each geometry type.